The exam list test needs more exams than fit on one page so it can check that rows on later pages open their own results. The live-study test already does this by copying entries into the fake server's seed list by hand. Both tests should share one reliable way to add temporary copies and always remove them afterwards.

The test helper object Api already holds the fake server and login helpers. Right now LiveStudyTest.headerFromPageZeroOnly reaches into ApiServer's private "seed" field by reflection. It takes the "lives" list, makes twelve copies of entry 1 with ids "x1".. and titles "回放1".., adds them, and removes them in a finally block. The new paging test for exams needs the same thing for "exams", with ten copies named "测试N". Copying that reflection code a second time would spread the fragile field access further. So I am putting it into Api as a function that takes the list key, the source index, the count, the field to rename and the name prefix, and runs a body.

Removing the copies in a finally block matters. Without it, a failed assertion would leave the extra entries in the shared seed and break later tests. The ids follow the pattern "x$it", so the copies of one call do not clash with each other. Each copy is a shallow HashMap copy of the source entry, so nested values are probably shared with it. That is fine as long as tests only read them. Callers in LiveStudyTest and ExamTest switch to the helper. A test should check that counts return to normal afterwards, for example that the list is back to 10 rows after it is made again.